The view-binding classes for our list items, such as the item_new_practise wrapper, depend on an in-project interface `c_2` and a lookup helper `d_2.a` from package `s`. Their names are unclear and they are not part of any library we recognise. These classes should rely on the standard AndroidX view-binding interface and child-lookup call. Readers would then see familiar types, and the bindings would work with code that expects the usual contract. Behaviour on missing views must not change.

Today the class implements `c_2` and resolves each of its four children (addressLL, content, lcardview, num) through `d_2.a(rootView, id)`. Inside the `missingId` labelled block it breaks out at the first null result, and the id of that view feeds the exception. The sibling bindings for item_text_head, item_icon_practise, item_no_project and item_message follow the same pattern. Nothing about what `s.c_2` or `s.d_2` stand for is clear from their names. That is the whole problem: the classes are hard to read and tied to a private contract.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and turn every lookup into `ViewBindings.findChildViewById(rootView, id)`. I'm not rewriting these as plain `rootView.findViewById` calls, because the point is to match the standard binding contract. The labelled-break structure stays as it is, so the lookup order and the first-missing-id reporting remain intact. The header comment names `d_2.a` and has to be reworded too. I still need to check that the existing `getRoot` meets `ViewBinding`'s signature. I also need to confirm that the viewbinding artifact is on the module's classpath. I'll apply the same edit to every other binding class that imports from `s`.

A test should inflate each layout and check that `bind` returns a binding with every field non-null. Then, for trees with one child removed at a time, it should check that `bind` throws and that the message names the id it hit first.